Screens built on the shared screen fragment base log their screen view as soon as effects are bound, even when the fragment is created but not on screen, such as a preloaded pager neighbour. This inflates screen-view analytics. A view should be logged only when the screen actually appears.

Today `onEffectsBound` in the base `ScreenFragment` checks that the lifecycle is at least CREATED and then calls `logScreenView()` on the view model's `screenContext.tracker` right away. CREATED says nothing about visibility. A page that a pager builds ahead of time reaches that state without ever being shown, yet it still reports a view.

I'll keep the CREATED guard but switch the call to `logViewOnNextResume()`, so the tracker holds the view until the fragment resumes. I'd rather not read the lifecycle by hand in each screen. The `logScreenView` import then goes away here. `GoodsRankingFragment` and `RankingMarketTabFragment` get the same switch, and the market tab's per-tab view is logged only when that fragment is resumed.

One edge case needs a look: whether a fragment that is already resumed when effects bind still gets its view, or waits for a later resume. A test should pin two things down. An off-screen, unresumed page logs nothing. A page that comes on screen logs exactly one view.